On the hotel detail screen, the room-price filters do not agree with what the user picked. When room prices come back, the invoice filter is taken from a stored list of filter counts and not from the invoice type the user chose. The free-cancellation choice is also dropped when the rooms are re-filtered. As a result, the room list can show rates that do not match the selected filters. Separately, the check-in and check-out dates appear as "MM-DD". They should read in Chinese form, "MM月DD日". Both problems make the booking page confusing.

After the room-price request succeeds, the handler passes several values along: freeCancel, breakFast, bedType, a fourth value and breakFastName. The fourth argument is mFiltrateForListNumber[0].toString(). That is a count, probably the number of active filters, and it sits where the invoice type belongs. The current invoiceType is already in scope, so I pass that. A few lines later, filterNoAggr is called with a hard-coded false for the first parameter. That throws away the user's free-cancellation choice every time the non-aggregated room list (room_infos_no_aggr) is re-filtered. Passing freeCancel keeps it consistent with the other filter values.

I am only touching the call sites, not the meaning of filterNoAggr or the first call. I still need to check that the receiver of that first call really expects an invoice-type string in that position. I also need to check that mFiltrateForListNumber is still used elsewhere, for example for a badge count, so that nothing else loses its input.

For the dates, inTime and outTime are split on "-", and today parts [1] and [2] are joined with "-". I will wrap them as month + 月 + day + 日 for stay_time, stay_time_1, leave_time and leave_time_1. That assumes the "yyyy-MM-dd" shape the existing code already relies on. Leading zeros will stay, giving "03月05日", since the parts are used as-is. A test should check that a given check-in date shows in this form. It should also check that choosing free cancellation together with an invoice type filters the non-aggregated list by both.